The list adapters are cluttered with explicit casts on every view lookup from their view holders, for example casting to ImageView, TextView or RelativeLayout before assigning. The holder lookups already return the type of the variable being assigned, so these casts are redundant. The IDE flags them, and they make the binding code noisier than it needs to be. SearchUserAdapter even mixes the two styles: the heard-word TextView is fetched without a cast while its neighbours use one. I want the redundant casts gone across the adapters, with no change in what any list shows or how it behaves.

In SearchUserAdapter.convertUser, nearly every view is fetched as `(TextView) holder.getView(...)`, `(ImageView) holder.getView(...)` or `(RelativeLayout) holder.getView(...)`. The exception is `ownWords`, which is assigned straight from `holder.getView(R.id.item_homepage_tv_heard_word)` to a TextView. That line compiles, which tells me the holder's `getView` is generic over the View type and infers its return type from the assignment target. So the casts on the other lines do nothing. The same pattern runs through ReplyListAdapter, AutoReplyListAdapter, VideoMsgAdapter, DiamondAdapter and ChatHistoryAdapter, which, with SearchUserAdapter, use different holder classes: RefreshRecyclerViewHolder, RecyclerViewHolder and the BaseQuickAdapter holder.

The fix is to drop the cast and let inference do the work. I prefer this to the other style the code suggests, which is declaring every local as View and casting at the point of use, because that only moves the noise around. I leave the variable declarations, names and everything after the lookups alone. That includes the avatar loading, the distance visibility, the age and distance text, and the VIP badge checks, so there is nothing to review beyond the lookups.

For the edge cases, I need to confirm that each holder class used by these adapters really declares `getView` generically. A holder returning plain View would turn this into a compile error rather than a silent change, so the build will catch any I miss. Runtime behaviour should be the same: if a layout ID ever resolves to a view of the wrong type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. I should not touch call sites where the result is used as an expression without a typed assignment, for example passed straight into a method argument, because inference may pick View there and a cast could still be needed.

No new tests are really needed, since there is no behaviour change. The main check is that the project compiles and that the redundant-cast inspection is quiet for these files. If there are existing adapter binding tests or screenshot tests for the search user list, the reply lists, the video messages, the diamond store and the chat history, they should pass unchanged.